The production gallery screen still depends on an in-house permission helper and on the image entry type from its own selector package. The other selector and home screens are moving to the shared utility library's permission helper and to one common image entry type. This screen has to follow them, or it ends up out of step and probably stops building once the old helper goes away. Its storage-access check must keep the same behaviour on Android 14+, Android 13, and older versions.

Right now the activity imports `PermissionUtils` from `com.common.code.util` and calls its static `hasPermission` in the storage-permission block. On SDK 34 and up, it sends the `request_storage_permission` broadcast only when `READ_MEDIA_IMAGES` is missing and `READ_MEDIA_VISUAL_USER_SELECTED` is granted. On 33 it sends the broadcast when `READ_MEDIA_IMAGES` is missing. Below 33 it sends it when `READ_EXTERNAL_STORAGE` is missing. It also imports `Image` from `com.vellelin.singleselector.entry`.

The sibling activities are switching to `com.blankj.utilcode.util.PermissionUtils` and to `com.lanbetec.editimagesingleselector.entry.Image`. So I swap both imports here. I replace each `hasPermission` call with the blankj helper's `isGranted`, which also takes a permission string. I only rename the check and keep every branch condition and broadcast intent exactly as it is. The Android 14 comment stays true: with no media access at all, nothing is sent. I could keep the old helper alongside the new one, but then the project would carry two permission layers. Every other screen is dropping the old one.

The imports still need a look. The adapters `ProductionFolderAdapter` and `ProductionImageAdapter` keep their `com.vellelin.singleselector` imports. I need to check that they accept or produce the `lanbetec` `Image` type; otherwise there will be type mismatches where lists of images pass between them. Any other use of the old helper in this file has to move too. A test should run the three SDK ranges with granted and denied combinations of each media permission, and assert when the broadcast is sent. The important case is 34+ with neither permission granted, where no broadcast is sent.